Startup initialisation needs the running Application object, but the helper it asks for it no longer offers that, so app start-up setup cannot work. Start-up should resolve the Application from whatever Context it is handed, so monitoring and the other start-up work still initialise.

Right now initInService calls UPAppUtil.getApplication(context) and passes the result to UPLog.debug and UserMonitorService.initialize. UPAppUtil in com.velrodor.framework.util now offers only getProcessName, which returns null when no process name is found. It has no getApplication, so this call no longer resolves. I could add a getApplication back to UPAppUtil. But StatusBarUtils in com.velrodor.base.utils probably already has a getApplication(Context), and the base module is a lower layer. Reusing it avoids keeping two copies of the same lookup, so I switch the call there and add the import.

Before relying on it, I need to check how StatusBarUtils.getApplication handles an Activity or other non-application Context. It should still return the Application. I also need to check what it returns when the lookup fails, since UserMonitorService.initialize receives that value directly. The UPAppUtil import may now be unused in this file, so that needs a look. I also need to search for other callers of UPAppUtil.getApplication. A test should run initInService with a non-application Context and confirm that a non-null Application reaches UserMonitorService.initialize.